Applying a global config whose path merely begins with the currently applied path (for example "a/b/c" after "a/b") is silently skipped, so the new config never takes effect. Only re-applying the identical path should be skipped. Separately, the disableComplexPartAlpha option is not passed through to the underlying option params.

Right now the early return in the global config setter treats a path as already in use whenever it starts with mbcEEProcessor.globalConfigPath. That is a prefix test, not an equality test. Any config stored in a subdirectory of the current one, or with a longer name sharing the same prefix, gets dropped. The comment even records this behaviour. The intent is clearly to avoid redundant reloads, so I'm switching to path == currentPath while keeping the currentPath != null guard. A null incoming path then still falls through and sets globalConfigPath to null, as the comment says. I'll reword the comment to match. A test should show that "a/b/c" after "a/b" is applied, that "a/b" twice is skipped, and that null still clears the path.

While I'm here, the block that copies optionParams fields such as enableForceSkinMask and enableFilterAfterAR leaves out disableComplexPartAlpha. I'll copy it the same way so the setting actually reaches the target.